The trips list fragment is written against names nobody can read: its base class is an unclear `b.i.a.d_2`, and it overrides `a0` and `R`. It calls `g()`, `g1`, `D`, parses JSON with `f`/`k`, and listens for pull-to-refresh through `SwipeRefreshLayout.j`/`a()`. None of this matches the public AndroidX, SwipeRefreshLayout or Gson APIs, so the screen is hard to maintain and is likely to break when libraries change. The fragment should be written against the standard Fragment, Gson and SwipeRefreshLayout APIs. View creation, activity results, refresh, opening trip and device screens, and JSON parsing should all keep working as they do today.

Right now `TripsFragment` extends `b.i.a.d_2`. It builds its view in `a0` by inflating `fragment_trip` and wiring up `listTrips`, and it logs the request code in `R`. It reaches the host activity through `g()` to post `setRefreshing(false)` onto the UI thread, and it starts `DevicesTripActivity` or `TripActivity` through `g1`. It resolves the `txt_no_name` fallback through `D`. Trip and device JSON objects are turned into `Trip` and `Device` through an `f` instance and its `k` method. The refresh listener is a `SwipeRefreshLayout.j` whose `a()` stops the spinner and then reloads devices when `devices_access_level` is above zero.

The problem is that these names are unclear. I can't trust them to line up with the public library surface, and nobody reading the code can tell what `R` or `a0` overrides without digging. If the base type or these method names don't match the fragment library the app actually links, the overrides silently stop being lifecycle callbacks. `onCreateView` would never produce the list, and `onActivityResult` would never fire.

The straightforward fix is to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onActivityResult`. I'll use `getActivity()`, `startActivity` and `getString` in place of `g()`, `g1` and `D`, and `com.google.gson.Gson` with `fromJson` in place of `f`/`k`. The listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. I could instead keep a local base class or helper shims carrying the short names so the call sites don't move. That would preserve exactly the unreadable layer I want gone, so I'm replacing the call sites. The method bodies stay as they are: the same layout, the same "device" extra, the same `FLAG_ACTIVITY_NEW_TASK`, and the same access-level check on refresh.

The same switch has to happen in the sibling fragments. `DeviceFragment` and `TransportFragment` move to `Fragment` and `Gson`, and `g()`/`E()` become `getActivity()`/`getView()` for hiding the keyboard. `IntroFragment` also moves to `Fragment`, and its `mViewPager.c(...)` becomes `addOnPageChangeListener`. `TransportFragment` now registers itself in `AppHelper` as `transportFragment` instead of `listener`. Code that reads `AppHelper.listener` or stores these fragments by their old base type probably needs a look so the project still compiles. Any activity or adapter that hosts these fragments through the old base type also needs checking.

A few edge cases are worth watching. `getActivity()` and `getString` both assume the fragment is still attached. The network callbacks in `loadTrips` and `loadDevices` can land after the user has left the screen, so those paths still need a look. `onActivityResult` is deprecated in recent AndroidX fragment releases but still dispatched. It only logs here, so keeping it is harmless. The Gson models `Trip` and `Device` must keep their field names matching the JSON keys, because `fromJson` maps by name just as the old call would have needed to.

A test should pin down several behaviours. Attaching `TripsFragment` should actually call `onCreateView` and populate `tripsList` from a stubbed trips response, with `deviceName` filled in from `AppHelper.devices`. Tapping a row should start the right activity with the "device" extra. Triggering the refresh gesture should invoke `onRefresh`, clear the spinner, and call `loadDevices` when the access level is above zero. A small parsing test can confirm that `Gson.fromJson` builds `Trip` and `Device` objects with the expected fields from sample JSON.